The activities are cluttered with leftover noise from older Android APIs and careless edits: findViewById results are cast by hand even though the call is already generic, plus some unused imports, dead locals in ad-init callbacks, and a stray toString. In BackActivity the ad layout, ad container and the yes/no/rate buttons all carry these casts. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

BackActivity's onCreate fetches adFreeLayout, the Facebook ad container and the three ImageView buttons (yess_indepn, noo_indepn, rateusbtn) with explicit casts such as (ConstraintLayout) and (ImageView). Since findViewById is generic and infers the type from the assignment target, these casts add nothing. They only make it easier to let the cast and the field type drift apart. I drop them and rely on inference. The result is the same view object assigned to the same field, so the adsRemoved branch, the banner loading and the click listener wiring all behave exactly as before.

The same cleanup goes through the other activities: Main_Activity, MainActivity1 and InstructionsActivity. There I also remove unused imports, empty locals in onInitializationComplete, and a no-op toString on putExtra, and I rename adView1 to adMobView. Any remaining references to adView1 still need checking. If a cast can now be dropped, its import may become unused, and I should look at that too. No new behaviour needs a test. A build plus a quick launch of each screen, with ads on and ads removed, should confirm that views still resolve and buttons still respond.